The BFF Apollo clients in ApiServiceInitializer are configured through single-letter builder calls and fields (b, n, i, o, a). Nobody can tell from reading them which client uses GET for queries, which has automatic persisted queries, or what the server URL is. The four client setups should say what they do in readable terms, so the difference between the order clients and the plain clients is obvious. Behaviour must stay the same.

Right now each of the four BFF clients starts from RetrofitFactory.getBaseBffClientBuilder(client), then calls b() with the graphql path, sets some of n, i and o, and finishes with a(). How the names map is unclear from this file alone. My working reading is that b sets the server URL and a builds the client. n, i and o are probably the flags for GET on queries, automatic persisted queries, and GET for persisted queries. That fits the comment saying bffClientWithCdnIgnoreError "has the same flags as bffOrderClient". I'm switching to the builder's named methods: serverUrl, useHttpGetMethodForQueries, enableAutoPersistedQueries, useHttpGetMethodForPersistedQueries and build. Every boolean keeps its current value, and the "pythia" and "pythia-cdn" paths stay as they are.

The main risk is mapping a letter to the wrong method, because that would quietly turn APQ on for the wrong client or change which requests use GET. So I'll check each mapping against the builder's real source before relying on it. If the builder type returned by getBaseBffClientBuilder doesn't expose these methods directly, its declaration probably needs updating too. The code that publishes the clients to TorlaNixApiClient and BffClients stays the same. A test should build each client and check its server URL, APQ setting and GET settings, so that any mix-up shows up as a failure.